The float parser returns NaN for valid inputs that end in a decimal point, such as "12.". Exponents too large for an int can wrap around instead of being rejected. Exponents well below -38, such as "1e-70", are not fully scaled down. Each of these cases should parse correctly or be rejected cleanly.

The lone-dot check compares `position` with `dotOffset + 1`. That is true for a bare ".", but it is equally true whenever the dot is the last character, so "5." and "12." also return NaN. A lone dot is really the case where the dot sits first among the digits and nothing follows it, so I should compare against `digitsStart + 1`. That also covers signed input such as "-.", where the digits start after the sign. In the exponent loop, the cutoff of 922337203685477580L only protects a long accumulator. The exponent is probably an int, so values past the int range can wrap, possibly to the wrong sign, before they are used. I'll bail out with NaN once `expValue` reaches `Integer.MAX_VALUE / 10`.

For negative exponents, the single `if` moves the exponent up by 20 only once. An exponent like -70 becomes -50 and is still below -38. Making it a `while` keeps multiplying by 1e-20 until the exponent is in range. Tests should cover "5.", "-.", "1e-70", "5e-40", and an exponent with many digits.